The view-model parameter names carry typos: parentI in the category-list loader, and, elsewhere in the same family of view models, poistion, laode and dada. They make the code harder to read and search. Correct the spelling so each name says what it holds, and leave behaviour exactly as it is.

In ResItemListTopViewModel, getLableList takes a String called parentI and puts it into the request map under the key "parentId" unchanged, then calls getCateGoryList. The truncated name is the only problem. It is a rename and nothing more, so I will call the parameter parentId to match the key it fills. The method name getLableList is misspelled as well, but callers refer to it, so renaming it would spread into other files. I am keeping this to local names only.

The same cleanup goes across the sibling view models: poistion becomes position, laode becomes loading, and dada becomes data. Each one is a parameter name, so no signatures change for callers. Java matches arguments by position, not by name, so no call sites need touching. Nothing about runtime behaviour changes, and compiling the project is the real check. Existing tests should pass without any changes.